The group settings screen keeps a flag named `isMember`, but it actually holds whether the current user owns the group. Readers of this screen and of the avatar-loading task are misled by that name. The flag should be named for what it holds, with no change in behaviour.

In `initMemberViews`, the field is set from `ChatGroupManager2.getInstance().isOwner(chatGroup, User.getCurrent().getObjectId())`. It is then used to hide the remove-member button when the user is not the owner. The name `isMember` says something else, and the comment in `GroupMembersLoadTask` about "a member" versus "a non-member" repeats the same confusion. I could change the assignment to check membership so that it matches the name. That would alter who can remove members, though, and the intent here is clearly owner-only removal. So I rename the field to `isOwner` instead.

The rename has to reach every reader. `GroupMembersLoadTask` reads `activity.isMember` to choose 2 or 3 preferred avatars, so it must switch to `activity.isOwner`, and its comment should say owner and non-owner. I still need to search the project for any other reference to the old name. No behaviour changes, so a quick check is enough: the remove button is hidden for non-owners, and the avatar count is 2 for owners and 3 otherwise, capped by the number of members.